When a packet is declared dropped, the tracker removes its entry from the middle of its status list. Every entry after it then shifts down by one, so list position no longer matches sequence distance. Later acknowledgements and drop checks can then land on the wrong packet. Dropped packets should stop being awaited without disturbing that position mapping.

Right now, when the iteration over m_packet_status decides a packet is dropped, it adds status.m_seq to dropped_packets and calls it.remove(). The comment I plan to write relies on list index equalling distance from the first entry, and that is probably how other code locates an entry from a sequence number. Deleting from the middle breaks it for every later entry. So instead of removing the entry, I mark it m_received = true. That takes it out of the waiting set but keeps its slot.

Marked entries still need trimming, or the list grows without bound. After the loop I pop entries off the front while getFirst().m_received holds, guarded by isEmpty(). Trimming only at the head keeps indices consistent, though the base sequence the index is measured from probably advances elsewhere and needs a check. One edge case: a dropped entry that sits behind a still-pending one stays until the head clears. A test should drop a packet mid-list, then acknowledge a later one and confirm the correct entry is matched.